When the current source in MixCacheDataSource hits end of stream, the -1 from read is still added to the byte counters. This leaves totalBytesRead and sourceBytesRead one short, which skews positions and accounting. End of stream should just be reported to the caller, with counters unchanged.

Right now the read path takes byteRead from the underlying source and adds it straight to totalBytesRead and sourceBytesRead. It then goes on to the isFileSource handling. When a source reports end of stream, byteRead is -1, so both counters drop by one. openNextSource derives the position as getStartPosition() plus totalBytesRead. So a later switch lands one byte early, and the cache span lookup and any cache writes based on sourceBytesRead go wrong too. The existing comment admits a read can move the position by -1.

The simplest fix is to return -1 right after the read loop when byteRead is -1, before any counter update or file-source work. Clamping the value or correcting position inside openNextSource would only hide the cause. Once counters never see -1, that comment should drop the -1 remark. A test should pin down that reaching end of stream leaves totalBytesRead unchanged, and that the next source opens at exactly start plus bytes actually read.